The click listeners in MyQuestionWindowAdapter have names like ToggleSelectListener, SelectPositionListener and PositionSelectListener. These names are near-identical and say nothing about which button each one serves. Anyone reading getView cannot tell the image-delete, voice-select and voice-delete handlers apart. Rename them so each name states its purpose, and keep the behaviour unchanged.

In getView, three near-identical listener classes are wired to three views. SelectPositionListener goes on submitButton, which sits next to the imageDeletePosition one-shot logic. ToggleSelectListener goes on badgeImage, near the voicePosition handling. PositionSelectListener goes on leftButton, next to the voice-delete one-shot block. Each class just holds the adapter and a position. Their names are built from "toggle", "select" and "position", so the wiring reads as arbitrary and invites mixing them up. I'll rename them by role: ImageDeleteListener, VoiceSelectListener and VoiceDeleteListener. I'm taking the role from the surrounding comments and visibility logic, which is probably the clearest sign of what each click does. I could merge them into one listener with a mode argument, but that would touch behaviour. A pure rename keeps each class body as it is.

Each class lives in its own file, so the class declaration, the constructor and the file name all change along with the three call sites here. Nothing about position capture or adapter state changes. Other references to the old names elsewhere in the package still need a search. A test only needs to confirm the build and that each button still triggers its previous handler.